On the privacy settings page, the toast that follows a successful switch should tell the user what the setting has become: live status shown, or online time hidden. Today the message appears to follow the value the setting had before the tap, so it can state the opposite of what just happened. We want the confirmation to match the new state, and the existing settings test to check it.

In PrivacySettingAct, removeItemAt runs after a setting request succeeds. For index 1 it calls presenter.updateSetting(1, !timeShown) and then branches on timeShown to choose a toast. Its comment says the toast is chosen from the value before the flip. If the toast text describes the old state, the user who just showed their live status, or hid their online time, is told the reverse. I want each branch to toast the state the flag now has: shown (open) or hidden. The comment should then say that too, and name setSettingValue as where the flip happens. The other rows handled in removeItemAt probably need the same check, but I still have to read them.

The test is what makes this hold. privacyRowsShowAndSwitchTheServerValues in SettingActTest already taps the status row, waits for check_on and checks that a setInvisibleStatus request with field=invisible and status=0 was sent. Then it taps the online row, confirms the dialog and waits for check_off with field=unShowTime and status=1. After each step I will check ShadowToast.getTextOfLatestToast(): "Your live status is shown." after the first and "Hidden." after the second. The checks go after the waitFor calls, so the toast is read only once the request has come back and the icon has changed. Checking two opposite directions in one run catches a toast still keyed to the old value. The test's doc comment should also mention the toast.